The walking-route test for SimpleNaviRouteActivity is too loose. It only checks that the route-info text and the spoken summary begin with "55", so a wrong unit, wrong duration or broken wording would still pass. The test should pin the exact displayed and spoken route summary.

Right now the test starts SimpleNaviRouteActivity and checks that the map's first polyline has two points. It then does a prefix check on tv_route_info ("55") and on the text-to-speech output ("全程55") once the shadow engine reports SUCCESS. Those prefixes only confirm the leading digits of the distance. A regression in the time estimate, the metre suffix or the "on foot" phrasing would go unnoticed.

I'll replace both prefix checks with exact equality: "556 m, about 7 min on foot" for the label and "全程556米，步行约7分钟" for speech. Equality also gives a clearer failure message than assertTrue with a message argument. I keep the assertNull before onInit, which checks that nothing is spoken before the engine is ready. The exact strings depend on the mocked route and on the string resources used by the activity's formatting, so I probably need to confirm those match, and the formatting code may need adjusting in step.